When the device's default locale uses a comma as its decimal separator (German or French, for example), the position string sent with the deal detail request is malformed. The value becomes "39,900000,116,400000" and the server cannot read the coordinates for distance sorting. The position must always use dots, whatever the user's locale.

Right now, when a location exists, TravelMPDealDetailActivity builds dealDetailRequest.position with String.format("%f,%f", latitude, longitude) and sets sort to "distance". String.format without an explicit locale uses the JVM default locale. In locales whose decimal separator is a comma, each %f yields a comma. The output then has three commas and cannot be split into two coordinates. The format is a wire protocol, not text for display, so it should not depend on the user's locale.

The smallest fix is to pass Locale.US to String.format, which pins the dot separator and keeps the six-decimal %f output the comment describes. Concatenating Double.toString would change the precision and could produce scientific notation, and a DecimalFormat is more code for the same result. I will need the java.util.Locale import. A test should set the default locale to something like Locale.GERMANY and check that the position for 39.9/116.4 is "39.900000,116.400000".